In the weather app's views, several locals carry placeholder names such as view1, params1 and temp2. In the hourly-forecast fragment's cloud dialog, the inflated view is called view1. These names hide what each variable holds. They should be renamed to say what they are, with no change in behaviour.

In Dialog_show_yun, the layout R.layout.show_yun_dialog is inflated into a local named view1. That view is used twice: once to find the "know" ImageView, and once in builder.setView before alertDialog_yun is created. The name says nothing about its role, and nearby code in other views has the same problem (params1 for layout params, temp2 for a colour index). I'll rename the local to dialogView and update both places it is used. The click listener, the create call and the transparent-window comment stay exactly as they are.

This is a rename and nothing more. I'm not restructuring the dialog or pulling out helpers, so behaviour is unchanged. There are no edge cases, because the variable's scope is local to the method. The similar renames in the other views go alongside this one. A test adds little here. Compiling the code and checking that the dialog still opens and closes via the "know" button is enough.